The reminders settings screen no longer lines up with its view binding. Its code still reaches the binding's views (the scroll container, the reminders switch row, the time row, the root layout used to find the seven day rows, and the accent-coloured issues text) under names the binding class does not use now, so the screen does not build against it. I want the screen to build again and behave exactly as before: the same switch binding, time row click and description, day checkboxes, and issues link colour and click. Reminders are a user-facing feature, and this screen blocks the build.

Today `onCreate` casts `this.binding` to `MenuScreenBinding2` and uses five of its fields besides `header`. `scrollView` goes to `setScrollContainer`. `itemReminders.getSwitch()` goes to the `ReminderSettingsPresenter`. `itemTime` gets a `ClickDispatcher` and later a description from `DateTimeFormatUtils.formatTimeOfDay` with the stored reminder time. `root` is searched for each id in `dayIds` when there are exactly seven days. `textIssues` is given the accent colour and an `IndexedListener`. The binding class probably now names these views in a more generic, position-based way, which fits a binding shared by menu-style screens. It exposes `scrollContainer`, `menuItemFirst`, `menuItemSecond`, `rootLayout` and `titleText`, so every one of those accesses breaks. Other screens get similar binding-name cleanups, for example `MoreGreatAppsActivity` moving to `setScrollContainer` and `ViewBinding`, so this looks like part of one wider tidy-up.

The fix is to point each access at the matching new field and leave everything else alone. I could restore the old names in the binding class, or add aliases there. But the binding is probably used by other screens, and the rest of the code base is moving the other way. Keeping this screen on old names would only defer the same break. The mapping needs care because the new names no longer describe what the views do. The first menu item is the one carrying the switch, so it takes the presenter's `bindSwitch`. The second is the time row, so it takes the click dispatcher and the time description. The title text is the issues link, so it takes the accent colour and click listener. Swapping the two menu items would still compile but would bind the switch to the time row, so I check the layout before settling this.

The logic stays as it is. Day rows are still bound with `PaceStartBinding.bind` from views found under the root layout. If the list does not hold exactly seven days, the loop is skipped and `Logger3.reportError` logs "Days size does not match ids size. Should not happen!". The `findViewById` calls now search `rootLayout`, which has to be the same container that holds the `dayIds` views. I still need to confirm that in the layout, since a different root would return null and crash `PaceStartBinding.bind`.

A test should open the reminders screen and check five things. Toggling the switch goes through the presenter. Tapping the time row opens the time picker and its description shows the formatted stored time. With seven days, each checkbox is labelled and reflects the saved reminder days. The issues text is drawn in the current accent colour and responds to taps. Scrolling still uses the registered container.